The battle contract that BattleMenu uses to stand two sides face to face has method names that hide what the methods do. A hero's plain attack is called onCollide, his 必杀技 is collideWith and his 合体技 is handleHit. Taking a turn is attach, taking damage is setState, warning of a coming blow is start, and passing on a key press is setLayer. Anyone reading the boss fights has to trace every call to learn its meaning. Each of these operations should carry a name that says what it does, with the same behaviour, in every class that fills the contract.

In this file the hero is the owner side of the boss fights. Today onCollide begins move 0, collideWith begins move 1, and handleHit is the joint attack, which pairs him with GameConstants.game when its combo is at least 3 and otherwise with GameConstants.screen. attach just forwards to onCollide. In swing, the boss is warned through foe.start(), and at the middle frame the blow lands through foe.setState. A super strike lands 5 * damage(), move 2 lands double damage, and any other strike lands plain damage. On the receiving side, start shows a digit prompt over his head when prompt is 0 and hp is above 0. setState clears the prompt and takes the blow, halved if guarded. setLayer handles number keys while the menu is closed.

The trouble is only in the names. They look like collision, lifecycle or rendering hooks: setState, start and setLayer read like generic state, lifecycle and layer setters. In a battle they actually mean taking damage, announcing a blow and reacting to a key. Both sides call these methods on each other through GameObject, so a misleading name spreads to every caller. I want attack, specialAttack, jointAttack, takeTurn, takeDamage, announceBlow and keyPressed. These names match what the new interface comment describes.

I could leave the old names and add better-named wrappers that forward to them. That would double the surface of an interface that every battle participant has to implement. It would also leave two ways to say the same thing. A straight rename keeps one vocabulary. None of these methods looks like an override of something outside GameObject, so the rename should not break any platform callback. I still want to check that no MIDP or Canvas method is named keyPressed with a matching signature on this class. BattleScene implements Scene and Renderable as well, and a Canvas-style keyPressed(int) would clash or be overridden by accident. That needs a look before I settle on the name.

Behaviour must not move. takeTurn still forwards to attack, which still calls begin(foe, 0). specialAttack still calls begin(foe, 1). The guard in announceBlow, which skips when a prompt is already up or hp is 0, stays as it is. The halving in takeDamage stays too. Because this file warns the foe and then damages it in the same order as before, the prompt and guard timing on the boss side is unchanged.

Every implementer and caller has to move together, or the build fails. That covers GameObject, BattleActor, BattleSprite and BattleMenu, which calls attach, onCollide, collideWith, handleHit and setLayer. I will search the project for each old name to catch any other caller, such as scene input dispatch that may call setLayer. Comments need updating as well: the class header here, the swing comment, and the comments in the actor and sprite that mention setState and start by name. Left as they are, those comments would point readers at methods that no longer exist.

A test should pin down that the menu's 攻击, 必杀技 and 合体技 choices reach the hero's attack, specialAttack and jointAttack respectively. It should check that a boss strike still raises a prompt through announceBlow, and that pressing the prompted digit before takeDamage halves the damage. It should also check that super and move-2 damage multipliers are still 5 and 2, and that takeTurn on either side starts the same move that attack does.